On the SMS login screen, the login button can stay disabled with the progress indicator still showing. This happens when an old account returns an empty password, and it can also happen when the response is handled off the UI thread. The user is then stuck and cannot retry. Every failure path should hide the progress and re-enable the button safely. Two smaller problems also need fixing: a network error while requesting a code currently fails silently and should tell the user, and the generic tips should not pop up for response codes that are handled on their own.

In the login subscriber, each failure branch calls hidProgress() and then btn_opt.setEnabled(true) inline. That covers the wrong SMS code (code == 2), the rejected credentials in the else branch that also calls recoverOriginalState(), a non-ok server result, and the throwable consumer. One branch never does this: when the returned password is empty, which means an old account that cannot recover its plaintext password. There it only logs, so the progress stays up and the button stays disabled.

The same two lines are copied into four places, and I need them in a fifth. I'd rather gather them into one helper, recoverLoginBtn(), and call it everywhere. Inside the helper I post the work through btn_opt.post(...) instead of touching views directly. These callbacks, the error consumer in particular, are probably not guaranteed to run on the main thread, and posting to the view is a cheap way to make the UI updates safe whatever thread delivers them. One side effect is that the recovery now runs on a later main-loop pass instead of immediately. That should be harmless, since nothing after these calls depends on the button state. In the rejected-credentials branch, recoverOriginalState() still runs directly, before the posted recovery.

The code-request flow has a throwable handler that only logs. I'll add showMsg("网络异常，请稍后重试") so the user knows to retry. I should still check whether showMsg is safe to call from that thread. In the response handler, showTips() currently fires for every code. I'll limit it to codes other than 0, 2 and 3. Those codes probably show their own messages further down, so the generic tips would duplicate or contradict them. Code 1, the success path that dismisses mGetGraphicsRandomCodeDialog, still shows tips.

For tests, each login failure path should end with the button enabled and the progress hidden, and that includes the empty-password case. The result should be the same when the callback runs off the main thread. A code-request network error should show the message. For code-request responses, codes 0, 2 and 3 should not trigger the tips, and code 1 still should.